The pause indicator in the player's playback listener has its visibility set with the bare numbers 8 and 0. Readers must know these mean hidden and shown. The code should state that meaning directly, as the other player listeners are now being cleaned up to do, with no change in behaviour.

Today PlayerEventListener does nothing to the indicator unless playerActivity.showPauseIndicator is set. When it is set, the listener sets pauseIndicator to 8 while isPlaying is true and to 0 otherwise. Those integers are the values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden. The surrounding listeners, such as the touch and controls-click listeners, are having their magic numbers replaced with named framework constants in the same pass. This file should match them. I'll import android.view.View and use View.GONE and View.VISIBLE. I'll keep GONE rather than switching to INVISIBLE because 8 is GONE, and changing it would alter layout behaviour.

The showPauseIndicator guard and the branch on isPlaying stay exactly as they are. It's a rename of constants with identical runtime values, so no new test logic is needed. An existing check, or a quick one, should still confirm that the indicator is GONE while playing and VISIBLE while paused when the flag is on, and untouched when it is off.